Across the POS logic classes, slip kind codes are written as bare string literals wherever a slip is built: "B0" and "C0" in the recycle and assessment flows, and "K0", "E0", "Y0", "V0", "W0", "O0" and "R0" elsewhere. The same literal appears in the master lookup, in the fallback when the master row is missing, and sometimes in the print call. A typo in any one spot silently produces a slip of the wrong kind, and nothing tells a reader what "B0" means. The codes should each be defined once under a meaningful name, with no change in behaviour.

In the recycle logic, two flows each build a Slip. The purchase flow looks up the kind master with findKindMstByCD("B0"). If AbsentMstException is thrown, it logs the exception and makes a bare KindMst with kind code "B0". After registering the slip, it prints the purchase-slip copy with new DisplayRecycle("B0"). The assessment flow does the same with "C0". So each flow repeats the same literal three times. Nothing in the code ties those three copies together, and a mismatch between them would go unnoticed.

The other logic classes follow the same pattern. PosCheck and PosRecycleSummary both use "K0", and PosChange, PosCustomerCount, PosDispose, PosDrawer, PosExpense and PosMoney use "E0", "Y0", "V0", "W0", "O0" and "R0". I want one place that names every kind code, and the common package's PosConstants is a good fit because the logic classes already import from that package. I'll add KIND_RECYCLE for "B0", KIND_ASSESSMENT for "C0", and KIND_CHECK, KIND_CHANGE, KIND_CUSTOMER, KIND_DISPOSE, KIND_DRAWER, KIND_EXPENSE and KIND_OPEN for the rest. Then I'll swap every literal occurrence, including the DisplayRecycle argument, and add the import to each class. I could keep private constants in each class instead, but that would still let PosCheck and PosRecycleSummary define "K0" separately. An enum would be tidier, but findKindMstByCD, setKindCd and the DisplayRecycle constructor all take strings, so an enum would spread changes into their signatures. Plain String constants keep this a pure rename.

The values must be byte-for-byte the same as today's literals, because they are matched against master data and stored on slips. Any existing inline comments such as "K0=点検" can stay. I should also search the rest of the project for other uses of these literals that I haven't converted, such as in DisplayRecycle itself or in other printing code, and decide whether to convert them now.

Since behaviour shouldn't change, a small test that asserts each constant equals its old literal pins this down. A check that the fallback KindMst still gets the expected code when the master row is absent would also guard the exception path.